The chart screen is hard to maintain because the data set's field names don't match what they hold. The field called `values` holds wind speeds. `maxTemperature` holds the wind-speed maximum. `cloudiness` holds clear-sky percentages. `windSpeeds` holds pressure. `temperatures` and `windDirections` hold minimum and maximum temperatures. Reading the chart code, it looks as if the wrong series feed each chart, and the real mapping is easy to break. The code that draws the charts is also cluttered and hard to read. I want accurate names and readable chart code, with every chart drawing the same data and ranges as today.

Right now every chart method in ChartFragment reads a `LocationDataSet` field whose name describes something else. The wind chart plots `dataSet.values` with a top of `1.0 + dataSet.maxTemperature`. The sun chart plots `cloudiness`, which actually stores 100 minus cloudiness. The pressure chart plots `windSpeeds` and bounds it with `minWindSpeed` and `maxWindSpeed`. The temperature chart's range comes from `minTemperatureInt` and `maxWindDirection`. The charts come out correct only because each misnamed field happens to be filled with the right data. Anyone reading the code reasonably assumes a bug.

The root fix belongs in `LocationDataSet`, not here. The fields become `windSpeedValues`, `maxWindSpeed`/`minWindSpeed`, `clearSky`, `pressureValues` with `maxPressure`/`minPressure`, `minTemperatures` with `highestMinTemperature`/`lowestMinTemperature`, and `maxTemperatures` with `highestMaxTemperature`/`lowestMaxTemperature`. The fragment must follow those names exactly. I need to be careful with the old `maxWindSpeed`/`minWindSpeed` pair, which actually held pressure. After the rename, the same names mean real wind speed, so a careless edit could silently point the pressure chart at wind data. The pressure padding formula, a sixth of the span on each side, must use `minPressure` and `maxPressure`. The temperature range keeps -1 below the lowest minimum and +1 above the highest maximum.

While I'm in this file, I'll clear out the noise that makes the mapping hard to see. That means:
- calling `String.format` directly instead of building `Object[]` arrays and boxing with `Integer.valueOf`
- using the imported `R` instead of `net.soltalia.weather.R`
- passing plain double literals instead of `Double.valueOf(...)`
- replacing the colour `-1` with `Color.WHITE` and `0xffffff00` with `Color.YELLOW`
- writing the rain multiplier as `1.1D`
- using `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1`
- dropping the redundant cast and fully qualified class in the Gson call

Each of these yields the same value, so behaviour stays unchanged. The parameter names `locationdataset` become `locationDataSet`, and the `arraylist` locals become `seriesList`.

I'm not restructuring more than that. The do/while loops in `createTimeSerieFromArray` and `drawChart` are awkward but work. The loop conditions in `createTimeSerie` and `createTimeSerieFromArray` had the same `dates.length` check twice, and I drop the duplicate. The guard in `createIntTimeSerie` against `list.size()` stays as it is. `createTimeSerie` and `createTimeSerieFromArray` still bound only by `dates.length`, as their doc comments describe.

Some edge cases. `dataSet.firstTimestamp` is a `Long`, so `firstTimestamp * 1000L` now auto-unboxes instead of calling `longValue()`; a null still throws in the same place. `lowestMinTemperature` and `highestMaxTemperature` are `Integer`s and unbox the same way. If `drawChart` still takes boxed `Double` bounds, the literals autobox and `minY`/`maxY` unbox inside the range arrays. Either way the numbers reaching the renderer are unchanged. The data set's starting values (0, 100, 10000) keep their meaning under the new names. The temperature method also builds two int series it never draws; I leave that logic alone apart from updating the field names.

Other places need checking too. Every other reader of `LocationDataSet` needs a search and update, since the fields are public. `LocationDataSetTest` should assert the renamed fields against the same expected values it checks today, so the rename doesn't shift which data lands where. Wind speeds should still be `{10, 20, 5}` with max 20 and min 5. Clear sky should still be `[70, 0, 100]`. Pressure max and min should still be about 14.79 and 14.36. The minimum- and maximum-temperature lists and their extremes should match as well. Any test that exercises the fragment's chart bounds would usefully confirm that the pressure and temperature ranges still come from the right fields.